The Settings screen needs two per-device preferences. The first is a chat-invite switch, which is on unless the device's stored setting is "0". The second is a group nickname, which shows "Nie ustawiono" until the user sets one. Each change has to be saved to the device's settings through the update-device-setting request and shown again on the screen. At present users cannot control invites or their nickname in groups from this device.

Settings needs a "Zaproszenia do czatu" row that shows "włączone" or "wyłączone". Its state comes from the device's receiveChatInvites setting. Any value other than "0" counts as on, so a missing setting also counts as on. Tapping the row flips it and sends update-device-setting with setting_name receiveChatInvites and setting_value "0" or, probably, "1". Next to it goes a "Pseudonim w grupach" row. This row shows the stored groupNick, or "Nie ustawiono" when there is none. Tapping it opens an editor with a ZAPISZ button. Saving sends groupNick with the typed value, closes the editor, and shows the new nickname under the label.

I plan to read both values from the device-settings data already loaded for the account, rather than keep a separate local copy. That way a re-render after the request shows the server's view. The JSON body should hold only setting_name and setting_value. The test should check that the toggle text changes and what the request body is. It should also check that the nickname appears under the label and that the request was sent, and that ZAPISZ is gone once saved.